The AI chat ability has no dependable way to send typed text into an active eyeEar session. Today, blank input or a missing session is not turned away cleanly, and a failure while sending can escape to the caller. We want a text submission that ignores whitespace-only input, does nothing when no session exists, and tells the caller plainly whether it worked. The chat location should also travel with smart options only when it is valid.

InternalAiChatAbility already builds Session objects with SessionPayload and SessionParameters. It has no single path that turns typed text into a chat request. I'll add a small top-level submitEyeEarText that trims the text first. It returns false, without calling requestToRespond, when the trimmed text is empty or when sessionIsCreated() is false. Otherwise it builds a Session of type "input_text.submit" with modality "chat" and the trimmed text. The send is wrapped in runCatching, so an exception becomes false and does not reach the caller. I'm passing the session check, the send and the eventIdProvider in as lambdas instead of reaching into the class state. That way tests can check it without a Context or SDK. The default id is a UUID with dashes stripped, which probably matches how other event ids are made, though I should confirm that.

For location I'll add AiChatLocation?.toSmartOptionExt(), which gives null for a null or invalid location and maps a null address to an empty string. That means importing SmartOptionExt. The callers in the ability, and wherever smart options are assembled, still need to be wired up to both helpers. I'm also adding a 15-second idle timeout constant for that wiring. Tests should check that blank text and a missing session never call the sender, and that a throwing sender gives false. They should also check that the payload has the trimmed text, the exact type and modality, and the provided event id, and that the location mapping behaves as described, including the empty address.